ContractDetailsActivity still reads the trial status and the remaining-session count through the old getter-style calls on SessionManager, which now exposes them differently. The contract details screen should compile again and behave as before: same status text, session count and owl image.

Today this activity calls SessionManager.isTrial() in two places. One is the first branch of the status `when`, where trial wins over every contract flag. The other is onBillingReady, which uses it to pick between the conversation-topics and literature owl drawables. It also calls getSessionsRemaining() twice, once as the plural quantity and once as the format argument for payment_remaining_sessions. SessionManager probably exposes these values as Kotlin properties now, so these call sites have to switch to isTrial and sessionsRemaining. I'm not going to add function wrappers back to SessionManager just to keep this file unchanged. That would leave two ways to read the same value.

The order of the `when` branches stays as it is, and so do the strings and drawables. Only the way the values are read changes. I'll keep the two reads of the count rather than pulling them into a local variable. That keeps the change minimal, although both reads should return the same value. Other callers of the old getters probably need the same update, so that still needs a look. A test should check two states. In the trial state: the free-trial text, the plural text with the remaining count, a visible view-plans button and the conversation-topics owl. Outside the trial: the literature owl.